In the list block adapter, a successful "add to favorite" message makes the adapter broadcast a request for the favorites page to refresh. That notification no longer belongs in this adapter. The adapter should only react to a successful un-favorite, by showing the toast and removing the item.

Right now the adapter's Handler deals with two message codes. Code 2 means favoriting succeeded; on that it builds an Intent with the action "REFRESH_FAVORITE", puts in the extra "needfresh" = "yes", and calls context.sendBroadcast. Code 3 means un-favoriting succeeded; on that it shows "已取消收藏", removes items at selectedPosition and calls notifyDataSetChanged. The code-2 path is probably obsolete, since the refresh of the favorites page is likely handled elsewhere now. Leaving it in place would keep a broadcast from this adapter that nothing should depend on.

I'll reduce the handler to the code-3 path alone and drop the android.content.Intent import, which nothing else in this file uses. I also need to update the comment above the handler so it lists only code 3. I still need to check whether anything, in this file or in subclasses, sends what == 2 to this handler. After this change that message is silently ignored, so its sender should either stop sending it or be moved. Any receiver registered for "REFRESH_FAVORITE" probably needs a look too. A test should confirm that a code-3 message still shows the toast and removes the selected item, and that a code-2 message sends no broadcast.